Dictionary loading produces no entries on some platforms. This affects both the bundled "dicData" asset and the gzip-compressed dictionary files, because the XML handler never recognises any elements. Every load path should reliably populate the dictionary, whatever the platform's default parser configuration is.

In DictionaryStore there are three places that build a parser. One reads the "dicData" asset and two read GZIPInputStream sources. All three call SAXParserFactory.newInstance() and then newSAXParser() with default settings. By default a factory is not namespace-aware. In that mode the SAX spec allows the parser to pass an empty localName to startElement and endElement, and only qName is guaranteed. DictionarySaxHandler matches elements on localName, so on parsers that leave it empty nothing matches and the dictionary stays empty. Behaviour then depends on which parser implementation the platform supplies.

I could switch the handler to qName, but the handler is written around localName. Turning on namespace awareness at each factory is the smaller fix and keeps the handler's matching as it is. The setting has to go on all three factories, with a short comment on why. The handler probably needs a look to confirm it uses localName for every element. A test should parse a small sample through each load path with a non-namespace-aware default parser and check that entries come out.